A timer whose only action is a device group action, such as switching off all heaters in the house, cannot be saved. Editing and saving such a timer is refused as if it had no actions. Timers with only a device group action should count as valid, so users can rename and save them like any other timer.

In TimerPresenter, isTimerValid requires a non-empty name, at least one weekday and at least one action. The action check only looks at device, status, scene and group actions. Device group actions are missing from it, so a timer carrying only a HEATER_OFF_ACTION on a location is judged to have no actions and is rejected. The fix is to add getDeviceGroupActions().isEmpty() to the same conjunction and update the doc comment. This keeps the existing shape of the check and avoids restructuring it. Any other place that counts a timer's actions probably needs the same look.

The test should pin down that a server timer with empty deviceActions, statusActions, sceneActions and groupActions, and a single deviceGroupActions entry for location "house", opens from the automation tab. Renaming it and pressing save should finish the activity, and the server should then store the new name. That proves the validation no longer blocks the save.